Sprite animations throw an ArrayIndexOutOfBoundsException once playback steps past the last frame. The check only wraps the frame index after it has already gone beyond the end of the sequence. Animations should wrap, finish or pause cleanly after their final frame in every play mode.

In each play mode of SpriteAnimation, frameIndex is incremented and then compared with frameSequence.length using a strict greater-than. When frameIndex lands exactly on length, the check fails and the code goes on to index frameSequence with an out-of-range value. In mode 2 that read is the currentFrame = frameSequence[frameIndex] assignment right after the check, and the other modes probably do the same. That is an off-by-one. Valid indices run from 0 to length minus 1, so the wrap has to fire at length itself. The fix is to use greater-than-or-equal in all four branches, so each one still runs its own action: finish and reset, reset and finish, reset only, or reset and pause.

I am keeping the modulo-style reset rather than clamping to the last frame, because the modes clearly intend to loop or restart. An empty frameSequence would still fail, since index 0 is then invalid too, so I need to check separately whether the constructor guarantees a non-empty sequence.

A test should step an animation with a known length, say three frames, through exactly that many ticks in each mode. It should confirm that no exception is thrown and that currentFrame returns to the first element. For modes 0 and 1 it should also confirm finished becomes true at the wrap, and for mode 3 that the animation becomes paused.